When an edit in the G-code editor introduces a compile error, the last program that compiled stays loaded in the machine controller and stays drawn on the toolpath display. A start could then run code that no longer matches the text. With an error, nothing should remain loaded or displayed.

Today retrigCompile compiles the editor text. On success, and only when the machining state is STOPPED, it loads the result into m_MachController and m_ToolpathDisplayPanel. The compileError callback only records the key, marks the error line and sets the status text. So the previous good Machcode stays loaded and visible. The existing test even asserts this with assertSame(good, after). That is the problem: the operator sees an error but can still run, and still sees, a program that is not the current text.

My fix is to unload on error with the same STOPPED guard that success uses, so a running program is never touched: load(null, true) and setProgram(null). Both calls probably need a check that they accept null. I also need to update the doc comment. The test should now expect null after the broken edit and an empty planned toolpath. It should keep checking that the error mark is on line 2 and that the next good compile clears it.